IntegrityLogger hides simple logging behind a web of indirect helper calls. Reading the UID and PID, appending to a StringBuilder, formatting with a fallback, checking whether a level is loggable and emitting the log line each go through a different bridge class with an unclear name, and level checks use bare numbers. That makes it hard to tell what the logger actually does. It also ties the class to many unrelated modules. I want the class to read as plain Android logging: the same prefix, the same message format and the same tags and levels, with no hidden detours.

Right now the constructor gets the uid from ViewAttrBridge.intNow() and the pid from ObjectAccessors.getIntConstant(). It then builds the "UID: [" prefix through SystemHelpers.castToBuilderSecond and PlatformHelpers.appendText, and passes the result with the caller tag to DatabaseBridge.columnOf. formatMessage formats with Locale.US. On IllegalFormatException it builds an error message through ContextHelper.getSourceName and ConnectionDispatch.readMatchText. It joins the args with ResourceHelper.joinSequence and assembles the fallback through DataCasts and HandlerBridge, and the final line through ReflectBridge/StreamBridge. Each level method checks loggability through a different route: Log.isLoggable for two of them, and ViewAttrBridge.flagOfText, ContextBridge.checkStringInt and ObjectCalls.hasFlag for the rest. Two of them emit through ViewBridge.compareText and ThreadBridge.compareText, even though the values they return are log results.

The cause is that every trivial operation goes through a one-line forwarder whose name says nothing true about it. Judging by where they are used, these helpers are probably thin wrappers around Process.myUid, Process.myPid, StringBuilder.append, String.concat, TextUtils.join, Log.isLoggable and Log.d/i. I still need to open each one and confirm that before I swap it out. In particular I need to know that "compareText" really logs at the level I think, and that the "flag" helpers really call Log.isLoggable with the tag and number given. I want to inline the direct platform calls rather than rename the helpers. A clearer name on a forwarder would still leave the reader jumping files, and the helpers add nothing. I keep the string-table lookups (MessageTableY, HelpStrings, StringsOneM, StringsExtra, TextKeyGroup15, the tag providers) and DatabaseBridge.columnOf as they are, because those carry the actual text and combining rule.

I replace the numeric levels with the Log constants: 3 becomes Log.DEBUG, 4 Log.INFO, 5 Log.WARN and 6 Log.ERROR. Each method keeps the level it checks today. So verbose still checks and emits at DEBUG, and errorWithCause still checks the literal "PlayCore" tag while passing the throwable to Log.e. I also drop the single-use locals (locale, flag, s, formatted) so each method is one check and one call.

The warning method needs care. Its local was named tag and shadowed the field, and only a comment kept the log tag apart from the instance prefix. I rename the local to logTag in every level method that has one. That way formatMessage always gets the field tag and the Android tag is unmistakable, and the comment becomes unnecessary. In formatMessage the failure path must still log the bad format string before it is overwritten, and String.valueOf keeps a null format printable. The fallback stays "format [joined args" plus StringsExtra.first(). When no args are passed, the format string still goes through unformatted, so a stray percent sign with no args stays harmless.

Another IntegrityLogger elsewhere in the project gets the same treatment, with direct Process, StringBuilder, String.format and Log.e calls. Keeping the two consistent is part of the point. Once they are inlined, the bridge imports become unused here. Whether those helper classes have other callers needs a check before anyone deletes them.

Tests should pin down the behavior that has to stay the same. The prefix embeds the real uid and pid in the order uid, MessageTableY text, pid, HelpStrings text. A format mismatch yields the bracketed fallback and logs one error with the exception attached. formatMessage puts TextKeyGroup15's separator between the prefix and the message. Each level method returns 0 when its tag is not loggable, and otherwise returns the result of the matching Log call at the expected priority. Warning must format with the instance prefix, not the Android tag.